Several fragments assign an API object from ApisFactory to a single-use local variable and then call load on it once, and they import the API class only for that variable. The clutter should go, so the call sites are shorter and the imports list only what is used.

In FragmentOnlineMessage's click handler, once the message field is filled in, the code gets ApisFactory.getApiRetn(), stores it in the local rent, and calls load with the activity, the fragment, the "OnlineMessage" callback name and the contact, tel, email and message texts. The variable is never used again, and ApiRetn is probably imported only to declare it. FragmentNews has the same pattern with ApiNewTypeList and "NewTypeList".

I will chain load straight onto the factory call and drop the now-unused ApiRetn import. Behaviour does not change: the same arguments go to load in the same order, and the "OnlineMessage" callback name stays as it is. The only thing to confirm is that ApiRetn appears nowhere else in the file before its import is deleted. There is no new logic to test. A check that submitting a message still reaches the OnlineMessage callback is enough.